The merge queue client has no way to reach the merge queue plug-in of Frip2JDF one operation at a time over the existing request channel. Today the interface only carries the older bulk merge-queue requests (proposals, file downloads and similar). We want the client-side merge queue service to be able to list, inspect, claim and release queues, fetch images, previews, grouping keys, image sets, targets and merging configuration, manage cut specifications, submit results, and query the version. Each of these should be addressable by its own request name, so that client and plug-in agree on one vocabulary.

The interface holds the string request names that are exchanged between client and server. The merge-queue entries so far, such as sGetMPProposals2, sClearMPProposals and sDownloadFile, all use an "mq-" prefix, which probably routes them to the merge queue plug-in. None of them match the individual calls of the merge queue service, so the RPC-backed service on the client (MQ_TRPCService, implementing MQ_IService) has nothing to send, and MQ_TPlugin has nothing to dispatch on. I want one request per service method, so I am adding one constant per method.

I keep the "mq-" prefix so that routing keeps working with no change, and I add "svc" to each name so the new requests cannot collide with the older mq- names and stay separate from them in logs. I am not building one generic request with an operation parameter, because the existing convention is one named constant per request and dispatch on the plug-in side probably keys on the name. Each constant except sMQSvcCutSpecList gets a short comment with its positional parameters (P1, P2, and so on) and the shape of the reply, because the sender and the handler live in different modules and this file is the only contract between them. I still need to check the comments against what MQ_TPlugin really reads and returns. sMQSvcReleaseAll is there for cleanup when a client goes away while it still holds queues.

Other pieces change too. MQ_TRPCService and MQ_TPlugin have to use these names. CMS_TProxy gets a constructor that, with aStart false, does not connect yet, so Frip2JDF can build its proxy lazily. A test should make sure every service method sends its matching constant and that the plug-in answers every constant. It should also cover the edge cases: stopping use of a queue that is not held, and getting an empty image-id vector in the info and preview requests.